RichTextModel is a Kotlin data class, but its spoiler, spoiler id, block-quote and inner state are still handled through Java-style setter and getter methods. I want that state exposed as plain Kotlin properties so the model reads idiomatically, with no change in behaviour when items are set.

When a non-empty item list arrives, the model calls setSpoiler, setSpoilerId and setBlockQuote, and checks isInner(). This is accessor-method style carried over into a Kotlin class. I am turning isSpoiler, spoilerId and isBlockQuote into mutable properties and isInner into a property, so this block becomes direct assignments. The property isSpoiler shares its name with the isSpoiler(scope) helper used in the lambdas. Kotlin resolves the call with an argument to the function, so both can stay. The logic itself does not change. An empty list still leaves the earlier flags alone. The spoiler id still comes from the first spoiler-scoped item passed through toString(), so a list with no spoiler still produces the string "null". Block quotes are still flagged only when the model is not inner.

The explicit setter and getter methods go away, so every caller needs a look. Kotlin callers have to switch to property syntax. Java callers probably keep working through the generated accessors, but isInner may need checking. Tests should cover four cases: a list with a spoiler item sets both the spoiler flag and its id, an inner model never gets the block-quote flag, an outer model does, and an empty list keeps the earlier values.